Suspend bodies compare return values against a project-local marker (SuspensionMarker.COROUTINE_SUSPENDED, and CoroutineState or CoroutineState2 elsewhere), not the real Kotlin suspension sentinel. Suspension should be detected and propagated using the standard kotlin.coroutines.intrinsics value, so callers actually wait instead of treating the marker as a result.

In ActionSuspendLambda, invokeSuspend takes its `suspended` sentinel from SuspensionMarker.COROUTINE_SUSPENDED. The producer send branch does the same before checking `sent === suspended`. Those checks use identity comparison. Suspending functions from the Kotlin runtime return CoroutineSingletons.COROUTINE_SUSPENDED, so a local marker object probably never matches. A real suspension would then fall through and be handled as if it were a finished value instead of being returned up. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both places. I am not adding an equality shim or mapping between markers, because every suspend caller must agree on one singleton.

The same swap is needed wherever CoroutineState or CoroutineState2 is used. In Java files that means CoroutineSingletons.COROUTINE_SUSPENDED. Any other remaining uses of SuspensionMarker still need a look. A test should drive producer.send into real suspension and assert that invokeSuspend returns the runtime sentinel with label set to 1. It should then check that resuming reads the saved value and that savedItem is intact.